The combat code uses names that say the wrong thing. The getter called "dodge rate" actually decides critical hits. Agility and resistance really act as hit rate and evasion. The field called attackRange holds facing. The per-frame player call in the forge screen's update is named after animation. Anyone reading the forge stats panel or the attack maths is misled. I want every name to match what the value does, with no change to gameplay or to what the panel displays.

In Combatant.attack, the hit chance is the attacker's getAgility() minus the defender's getResistance(). A roll below the attacker's getDodgeRate() gives the critical hitType 3, and case 6 also uses it as a crit chance. So these three getters really mean hit rate, evasion and crit rate. I am renaming them to getHitRate, getEvasion and getCritRate.

The ForgeScreen stats panel draws them at y 150, 170 and 190 beside labels 7, 6 and 5. I keep each value on its row and only switch to the new getter names. The rename is one-to-one, so the panel should show exactly the same numbers.

Along the same lines, update() calls player.updateAnim(). The new name clearEffectLocks probably describes it better, but I still need to check its body in GameSession before settling on that.

This is a wider rename, so every caller has to move with it. Combatant changes attackRange to facing, skillId to baseSpeed, and rank with setRank to skillEffect with setSkillEffect. Creature renames its stat shorts and effectsEnabled. GameSession has its getDirectionOffset calls. A test should pin down that the three panel values and the attack hit/crit outcomes are the same for a fixed roll before and after.